FeatureListFragment builds its feature list and combines save futures through helpers with unclear, opaque names. That makes the loading and saving paths hard to read and review, and it doesn't match the rest of the code base, which is moving to well-known library collection and future utilities. The fragment should express the same logic with those standard equivalents, and its behaviour should stay exactly the same.

Right now onCreate fills features once. It wraps FeatureFlag.values() with jrq.f, maps each entry through ResultMapper(this, 8) via h, and materialises the result with i. saveFeatures takes a jln callback. Behind the loaded guard, only the first save in the fragment's lifetime does any work. It applies the callback to every ShardStore feature and collects the futures. It combines them with kfb.B and passes that to kfb.L with MultiCallback case 5 on callbackExecutor. I'm mapping these onto the Guava types: FluentIterable.from plus transform for the list, Function as the callback type, and Futures.allAsList and Futures.addCallback for the futures. This matches what the related classes now use. GceListFunction now implements Function and CommonUtils returns ListenableFuture, so only the parameter type has to change, and the callers that pass those functions in stay as they are. I'm not writing a hand-rolled loop or a custom combiner, because the library calls say exactly what the old helpers did. I keep the comment in saveFeatures in step with the code.

The trailing i call stays as it is, and I still need to confirm that it resolves on the new type and still yields the List that the cast in saveFeatures expects. I also need to check that kfb.B fails as a whole when any input fails, as allAsList does, and does not behave like successfulAsList. Tests should pin down four things. Features has one entry per FeatureFlag. The callback runs once per feature and only on the first save. MultiCallback receives the combined result on callbackExecutor. A single failing future reaches the failure path.